The provider factories, ProviderFactoryW2 among them, implement an unclear interface, us.e_2, and null-check results through the equally unclear us.i_2.e. Readers cannot tell what these do. They should use Dagger's own Factory contract and its null check for values from provides methods, so the code reads clearly and matches the rest of the DI code.

Today ProviderFactoryW2 implements us.e_2<OnboardingProvider>. Its static provide passes module.provideOnboardingConfiguration() through us.i_2.e before returning it. From how it is used, us.e_2 is probably a factory interface and us.i_2.e probably a null check, but neither name says so. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. checkNotNullFromProvides is the check meant for values that come from provides methods, so the error for a null should point at the module method.

The same swap is needed in every sibling factory: the StartupTaskModule ItemInflater ones, the AppComponent navigator ones, and the di2 Provide*Factory classes. Other users of us.e_2 still need a look, so that anything holding these factories as us.e_2 compiles against Factory instead. The behaviour I expect is unchanged: one module call per get(), no caching. A test should pin down that provide returns the module's value and throws NullPointerException when the module method returns null.